The order detail presenter calls its Rx chain and subscription container through short, meaningless names such as m.k_2, .a, .b and .c, so the chain is hard to read and doesn't match standard RxJava usage. It should use the real RxJava names, with unchanged behaviour, like the other presenters being converted.

Right now loadOrderDetail declares its result as m.k_2 and chains .a(RxUtil.applySchedulers()), .c(show loading), .a(hide loading) and .b(onNext, onError). It then registers the subscription with mSubscriptions.a. The overloaded single-letter names make it unclear which call is compose and which is doAfterTerminate, since both are written as .a. Reading the lambdas and the sibling presenters, the mapping is clear: compose, doOnSubscribe, doAfterTerminate, subscribe, rx.Subscription, and add on the composite.

I'll spell those names out in place and keep the rest as it is. That means showLoadingView(false) on subscribe, hideLoadingView after terminate, showOrderDetail on success and showNetworkError with R.string.network_error on failure. Adding a wrapper helper is tempting, but it would hide the standard operators again. The other presenters, HomeControlPresenter, PayPresenterImpl and AlibabaPreAuthorizationPresenter, get the same renames, and BasePresenter's mSubscriptions probably needs to expose add. A test should pin down that loading shows on subscribe and hides after both success and error, and that the subscription lands in mSubscriptions.